The port mode value of a terminal reads and writes the wrong configuration object when link aggregation is off. With the link mode at NONE, the port type should come from, and be stored to, the port type information setting. Instead, the time slot type setting is used. As a result, the displayed Ethernet port type can be wrong. Changing the port type can also overwrite the time slot configuration. The mode value should use the port type information object, so that time slot settings stay untouched.

At present, createModeValue builds a ModeHolder from two arrays: the link mode from createLinkMode, and a table fetched from the cache with BoundInstance.ofPortDefault on MibObjectRegistry.inuEsConfigTimeSlotType. When reading, getValue returns EthPortType.fromFilter(mode) if the link mode is not LayerOneLinkMode.NONE. Otherwise it indexes EthPortType.allTypes with the numeric value of that time slot array. When writing, setValue always sets the link mode from the type's filter. If the type has no filter, it also writes the type's index in allTypes into the same array. So the port type is encoded in the time slot object, which is the wrong one. Reading gives a meaningless type, and writing corrupts the time slot setting.

The fix is to point the second array at inuEsConfigPortTypeInformation instead. The holder logic stays as it is. I also rename the field and constructor parameter from slotType to typeCode, and update the doc comment, so the name says what the value means. An alternative would be to keep the time slot object and map values between the two domains. That is wrong, because the two settings are independent.

Things I still need to check: whether the port type information values really line up with the indices of EthPortType.allTypes, since the cast to Number and the direct array lookup depend on that. An out-of-range code would throw. I should also check that the registry defines inuEsConfigPortTypeInformation and that it supports ofPortDefault. Any other code that relied on this holder writing to the time slot type probably needs review. A test should set a non-aggregated type and confirm that port type information receives its index while the time slot type does not change. It should also confirm that reading back returns the same type, and that an aggregated mode still resolves through fromFilter.